When a guest taps buy on a showing in the cinema detail screen, they are sent to login. On returning, the cinema screen reloads its details and can end up with duplicate chips. It should show exactly one set. The existing test does not cover this return path, so the regression goes unnoticed.

The current test opens CinemaDetailActivity, taps the 14:00 row's buy button while signed out, and checks for the "请先登录" toast and that LoginActivity was started. It stops there, so nothing checks what the cinema screen looks like afterwards. The complaint is that the details reload on coming back, probably on resume, and append a second copy of the chip views (the "座" chip and its siblings) rather than replacing the first.

To pin this down I will build a fresh CinemaDetailActivity from the same intent the detail screen had, with ActivityController. I let requests settle, then drive a pause and resume to mimic the return from login and let requests settle again. Then I count the "座" texts in its root and expect exactly 1. Driving the lifecycle through the controller is more faithful than calling a reload method directly. The fix in the activity itself probably needs to clear the chip container before refilling it, and that still needs a look.